Several callback and parameter names in the client code are cryptic or misspelled. Examples are the final-step runnable in BookeeFrame's model-loading chain, the list of structure-change runnables in GenericDataModel.bindToTable, and the async flag and completion callback in TaskSelectPanel. Readers have to work out what each one does. These should be renamed to say plainly what they are, with no change in behaviour.

In BookeeFrame the chain of loadIfNeeded callbacks ends in a Runnable called onfahrtynachschubDone. Its own comment says it is the last step and that it loads the add-prop-type model only when the org has cap 1040 or 1050. The name says nothing about that, so I'm renaming it onAddPropTypes. The name is also used as the callback passed to model 2510's loadIfNeeded and in the comment above onSubtables that says where the chain ends, so both places change with it. The load order and the conditional branches stay as they are.

The same kind of cleanup applies elsewhere. In GenericDataModel.bindToTable, strustrans becomes structurerunnables. In TaskSelectPanel.initServerConnector, the misspelled noastyncex becomes noasyncexec, and the comment that mentions it is updated too. In prepareGetLogicExpr, torunbest becomes whendone. All of these are locals, parameters or lambda captures, so callers are unaffected. Java parameter names are not part of the signature. No behaviour changes, so no new test is needed. I only need to confirm the project compiles and that no leftover references to the old names remain in comments or other files.